On the home screen, signed-out users land on a generic default tab rather than the grid of legal document kinds they can create. The home tab should show that templates grid when nobody is signed in, and history when someone is. Switching fragments inside home should use the ordinary support fragment manager, with a back stack entry and the open transition, so it is readable and behaves predictably.

Right now, after login state is checked, HomeFragment shows HistoryFragment for a signed-in user and DefaultTabFragment otherwise. showFragment gets a host through getActivity().t() and builds an androidx.fragment.app.a_2 transaction. It then calls f with the fragment and R.id.fmContainerHome, calls c with fragment.toString(), sets the field f to 4097 (commented as the open transition) and calls d. Those names are unclear. Probably they are replace, addToBackStack, the transition field and commit, and 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll write the same steps through getSupportFragmentManager().beginTransaction(): replace into fmContainerHome, addToBackStack with the same toString tag, setTransition(TRANSIT_FRAGMENT_OPEN), and commit. That keeps the behaviour and drops the odd host type.

The signed-out branch now gets the templates fragment from the fragments package. The tab click in ClickDispatcher (kind 21) also calls showFragment with that fragment, so showFragment must stay public. AnalyticsLogger, CreditStore and HeaderItem now come from different packages, so their other uses need a look. I'm keeping the plain commit, so calling this after the activity has saved its state still throws as before.

Tests should check three things. A signed-out home puts the templates grid in fmContainerHome. A signed-in home shows history there. A tab tap replaces the container and adds a back stack entry.